The entity registry class in the init package has been renamed to AardvarksweirdzoologyModEntities, and its item counterpart to AardvarksweirdzoologyModItems. The peccary tick procedure still imports and calls the old AardvarkswildreduxModEntities, so it no longer compiles. It needs to use the renamed registry so the mod builds and grown peccaries keep spawning baby peccaries.

PeccaryEntityTickProcedure imports AardvarkswildreduxModEntities. When its condition holds, it discards the current entity on the server side, then spawns PECCARYBBY at the same block position with MobSpawnType.MOB_SUMMONED and gives it a random yaw. The registry class is now AardvarksweirdzoologyModEntities. Its package, net.mcreator.aardvarkswildredux.init, is unchanged, and so is the package of these procedure classes. So this file has two broken references: the import and the PECCARYBBY lookup. I am updating only the class name. The field name, the spawn position, the spawn type and the random yaw all stay exactly as they are.

I could keep a compatibility alias under the old class name. I am not doing that, because it would leave two names for one registry. The same rename is going through the other procedures that use these registries, such as Europasaurus, Longisquama, Lamprey and Echidna. I still need to search the whole project for any remaining reference to AardvarkswildreduxModEntities or AardvarkswildreduxModItems. A clean compile is the main check. It would also be worth making sure a peccary still turns into a PECCARYBBY spawn.